The RTM call manager still reads the local user's nickname and avatar through the old `lib.AppConfig` and its `get()` accessor. The rest of the app now uses the consolidated `app.live.AppConfig`. This file should use that same config holder so it builds and shares one user source.

In `AppRtmCallManager`, the attribute-setting path builds the current user's attribute list on every call. It reads "nickname" and "headurl" from `AppConfig.get().user` via the `lib.AppConfig` import, then pushes them with `addOrUpdateLocalUserAttributes`. The other call sites in this migration, such as `CallingActivity`, the edit-profile dialog and the session check, are moving to `app.live.AppConfig.getInstance()`. Keeping the old import here would leave this file on a different config holder, or on one that probably no longer exists.

The fix is narrow. I swap the import and change both reads to `getInstance().user`. The values still come from the config's user and not from `currentUser()`, as the existing comment says, and the map entry for `userId` is still replaced each time. The other `lib` imports, `AgoraConfig`, `JoinChannelInfo` and `RtmClientCallListener`, stay as they are.

A check should confirm that the attributes sent carry the nickname and profile picture held by `app.live.AppConfig`.